The terminal view's keyboard handling breaks around startup and review mode. When the screen first appears, the soft keyboard should be up and focused so that typed keys reach the shell right away, and the app's IME-visibility callback should report the real state. When the user enters review mode with the keyboard open and then leaves it, the keyboard should come back, and the hidden input view should have focus again. Today it stays hidden after review. That forces an extra tap every time someone reviews output, which is especially costly for screen-reader users. Tests should cover both paths.

TerminalWithAccessibility holds the hidden ImeInputView in imeInputViewState, but the view is only created inside the AndroidView factory. On the first composition the state is therefore null, and anything that runs early and reaches for the view does nothing. I think that is probably why the keyboard and its focus are unreliable right at startup. I want the view to exist from the first composition, so I will build it in the remember block from LocalContext, the emulator, keyboardHandler and composeMode, and have the factory return that same instance. Because it is the same object, the focusRequester modifier and all the other uses of the state stay valid.

The review-exit failure is in ReviewExitEffect. Its LaunchedEffect is keyed on isReviewModeState, imeVisible, keyboardEnabled and shouldShowIme. On entering review it stores imeVisible into restoreAfterReviewState and then calls hideIme. That hide changes imeVisible, so the effect runs again while still in review, and this time it overwrites the saved flag with false. When review ends there is nothing left to restore. The fix is to make the flag sticky while in review: keep it true if it was already true, or set it from imeVisible. I could instead drop imeVisible from the keys, but other branches of the effect probably depend on it, so the sticky flag is the narrower change. The reset on exit still needs a look to make sure the flag is cleared once it has been used.

I also want to stop using WindowInsets.isImeVisible, which needs the ExperimentalLayoutApi opt-in. I will instead treat the IME as visible when WindowInsets.ime.getBottom(density) is greater than zero. That is a plain, non-experimental signal, it matches what the user actually sees, and it lets me delete the opt-in annotation and its import.

The test host needs three things. It needs a buffer that records what the emulator sends, a list that collects every onImeVisibilityChanged report, and a mutable review flag passed in as reviewMode. The test should check that the soft input is visible at start, and that a KEYCODE_R key event produces "r" in the buffer. It should then dispatch IME insets with a bottom of 300, turn review on, and assert that the keyboard is hidden. Next it dispatches zero insets and waits past the effect's short delay. Finally it turns review off and asserts that the reported sequence is false, true, false, that the soft input is visible again, and that the ImeInputView is focused.